The job test for collecting transfer charges (收中转费) does not reflect how such a charge arises in the app. It writes a transfer charge straight onto each waybill's price, and no carrier is involved. It never checks that money we collect from a carrier stays apart from money we pay one (付中转费). I want the test to transfer real waybills to a carrier through the 转单中转 form: one where the form asks for what we pay, one where it asks for what we collect. Then only the collectable one should appear in the receive list, as 中转未收. It should be collected in a batch and leave the list, while the payable one is paid from the payment module.

Today the test signs in and makes three waybills through FinanceJobs.waybill. It passes a transfer charge of 3000 and 2000 cents on two of them, which ends up in price.setTransferCharge. It then opens the btn_transferReceive module, picks both rows and batches them for ￥50. That proves the list adds up whatever sits in that price field. It says nothing about whether a charge typed on the transit form (我要收的运费 versus 我要付的运费) lands in the right module. The field is set by hand, and no transfer to a carrier ever happens.

So I seed the data the way a user would. I add a carrier, 顺达物流, through SupplierCompanyService. I make two waybills with OrderJobs: one OrderPay, and one PickUpPay, which needs a waybill overload that takes the pay type. Then I transfer each one on 转单中转. The transfer form shows either the pay row or the collect row, depending on the pay type. The walk through the form (route list, row button, first carrier in the grid, typing the charge, confirming) already lives inline in TransferJobTest. I move it into a shared OrderJobs.transfer helper, so both tests use the same steps. It picks rowEidtor2 when that row is visible and rowEidtor3 otherwise, so one call covers both directions. FinanceJobs.waybill loses the direct setTransferCharge. Its parameter becomes a pay charge that, when positive, transfers the waybill to a carrier named after its code. Other callers of that helper that passed a transfer charge probably still need a look, since the meaning has shifted from "owed to us" to "we pay".

The test should pin down several things. The receive list settles to exactly one row, and that row reads 中转未收 and contains 47, the charge typed for the PickUpPay waybill. Batching that row shows ￥47 and 收款成功, and the list then drops to zero. The 29 typed for the OrderPay waybill must not leak into the receive list. It must instead be payable from btn_transferPayment, picked as one row and batched for ￥29.

There is an edge case in timing. The list fills asynchronously, so I wait on the adapter count before reading the drawn row, rather than reading at once. I match on the consignee names 付收 and 收收 when transferring, so each charge goes to the intended waybill even though the route list holds both.